The checkbox bottom sheet is hard to read and maintain. It calls inherited QMUIBottomSheet setup methods through single-letter names (d, e, f) and sets a behavior flag by poking a field directly. Its callback type comes from a local package, not from the Kotlin standard function interface that the rest of the dialog code is moving to. Bring it in line with the other bottom sheets so its setup reads plainly and uses the same types.

Today CheckboxBottomSheet's setup does several things through cryptic calls: it attaches the inflated root with d(root), sets the corner radius with f(...), makes the sheet cancelable with e(true), and writes f.n0 = true to tell the sheet behavior to skip the collapsed state. The font-size and dark-mode sheets are being moved to the readable QMUIBottomSheet API in the same way. So I map each call to its named counterpart: addContentView, setRadius, onSetCancelable, and getBehavior().setSkipCollapsed(true). Going through the behavior accessor is better than writing the field directly. The radius value, the button texts and the order of setup stay as they are.

The Function2 import moves from callback to kotlin.jvm.functions. CheckboxItemList and the checkbox adapter switch to the same type, so itemList.callback still assigns to this.callback. A few things still need a check: that every other user of the old Function2 is migrated, and that the named methods truly match the old letters. The risk case is e versus f, since f was used both as a method and as a field. A test should confirm three things: the sheet is cancelable, it opens fully expanded without a collapsed step, and it shows the rounded corners and the cancel and sure buttons.